Each sync task's getSyncStatus(), and the sync data source, use bare numbers like 2015 or 2102 for status codes. It is hard to tell which table or condition a number means, and easy to mismatch them. Status codes should be referenced by descriptive names instead.

Right now RemindCheckPactTask.getSyncStatus() returns the literal 2015. The other tasks do the same with their own numbers: 2021 for users, 2004 for contract cycles, 2022 for projects. SyncContractDataSourceNew queues tasks by checking preference flags keyed on StringUtils.toString(2001) and so on, and it posts 2102 and 2104 for the no-GPRS and error cases and passes 2103 to upateCurrentSyncStatus for the no-network case. Its own comment warns that an id and its task class must move together. With bare numbers, that pairing can only be checked by eye.

I'll point every site at named constants on SyncStatusController. That class already exposes upateCurrentSyncStatus, so the codes belong there. For this task that means SYNC_STATUS_TABLE_PACT_REMIND, which needs an import of com.sylatia.revenue.config.SyncStatusController. The stored preference keys come from these ints, so each constant must keep exactly its old value. Otherwise existing users' completion flags would be read from the wrong keys. A test should assert that the pact-remind task still reports 2015 and that the other codes are unchanged.